The comments in these dialogs refer to `E()` and `k0()`, names that do not match what the code calls: `getActivity()` and `getViewLifecycleOwner()`. Readers cannot tell which scope or lifecycle owner is meant. The comments should name the real calls so they describe the code accurately.

In LanriRenDetailDialog the comment on the top-up view model says it is scoped to `E()`, but the line it describes builds the provider from `getActivity()`. The comment in `observeEvents` says the observer uses `k0()` as owner, while the call passes `getViewLifecycleOwner()`. The code behaves as intended. Only the comments use unclear names. Anyone checking sharing or observer teardown has to work out what those names mean. I will replace each one with the method the code actually calls and leave the rest of each sentence alone, since the claims hold: activity scope shares the instance, and the view lifecycle owner stops updates when the view is destroyed.

No behaviour changes, so there is nothing for a test to pin down. DaldaVexDisclaimerDialog has the same two references, including one that contrasts its own owner with the sheet's `k0()`. I am fixing those too so the cross-reference stays consistent. Other files probably carry the same names and still need a look.